Contact Us, and several other screens, send the cached auth token where the API service expects the language id. The backend therefore gets no valid language for these calls, so contact info and messages may come back in the wrong language or fail. Each of these requests should carry the user's current language id.

In ContactUs, loadContactInfo calls getContactUs(AppState.cachedId, AppState.cachedToken). The message-send path calls sendContactMessage(emailBody, AppState.cachedId, AppState.cachedToken). The argument after cachedId is meant to be the language id, which AppState already holds as languageId. The token has probably been passed by mistake, or it is left over from an older signature. Swapping in AppState.languageId at both call sites fixes this without touching the service interface or the callbacks. The same slip appears in ReferralCode, InviteFriends, OrderDetails, OrderHistory and ProfileActivity, so I'm fixing all of them together. I still need to search the whole project for any other call that passes cachedToken in that position.

I'll leave the parameter order and types as they are and only change the value passed. The service method's parameter name and annotation still need checking, so I can confirm it really is the language field and not an auth header. If it is auth, dropping the token would break the request. A test should check that getContactUs and sendContactMessage receive languageId as their last value, and that switching languages changes what is sent.